When a user publishes a house, the type and use they picked on the type-selection screen are lost once the input form opens. The form's title is empty. The estate type, use way (sell, rent or transfer) and detail type are never recorded on the listing. The address field also does nothing, so a listing has no map position. The form should show the chosen type and use as its title and carry those values into both the Chinese and Uyghur versions of the listing. Tapping the address should let the user pick a place on the map so that the listing gets coordinates.

Right now `NewHouseInput00Activity.initViews` calls `setTitle` with an empty string. It creates two fresh `HouseListItemBean` objects, one for `houseResource` and one for `uygurHouseResource`, and leaves them without an estate type, use way or detail type. `SelectTypeActivity` is being changed to open this activity. It passes "estateType" and "useWay" as ints, "detailType" as a string, and a "title" built from the row label plus the use-way name. The input screen needs to read those extras. It also has no click handling on `etAddress`, and `onActivityResult` only deals with the community chooser and the image requests.

For the title, I pass the "title" extra directly to `setTitle`. For the bean fields, I loop over both beans so the two language versions stay consistent, instead of writing each setter twice. The setters take strings, so I convert the int extras with string concatenation. `getIntExtra` defaults to 0. That means a missing extra quietly becomes estate type 0 and use way 0, which is rent by the codes in `SelectTypeActivity`. That is acceptable only because the sole entry point always supplies both values. "detailType" may be null or empty for some rows, so I set `houseDetailType` only when `TextUtils.isEmpty` is false. That way I don't overwrite whatever default the bean has.

For the address, I follow the same pattern as the community chooser: start an activity for a result. The existing constants are 3003 and 3004, so I give the new request code, `REQUEST_CODE_CHOOSE_POI`, the value 2009. `ChooseLocationActivity` gets the bean's `getHouseRegionCity()` and `getPlotName()`, so the search begins in the chosen city from the community's name, along with `isUG` for the display language. These are read from `houseResource` at click time. If the user hasn't picked a region or community yet, they may be null, and I still need to check how the map screen handles that. On return, I cast `data.getExtras().get("data")` to a Baidu `PoiInfo`, put its name into `etAddress`, and copy the latitude and longitude into both beans. `getLocation()` can be null for some POIs, so I guard it and still set the name. The community branch checks that "data" is non-null first; this branch casts and uses the POI without that check. Probably the location screen always returns one, but it's worth confirming. Whether the method returns early on a cancelled result or a null `data` before reaching these branches also still needs a look.

I need to check that `ChooseLocationActivity` exists, that it returns the POI under "data", and that the manifest declares it. `SelectTypeActivity`'s popup must send exactly these extra keys.

A test should open the activity with the estate type, use way, detail type and title extras. It should assert that the title text is shown and that both beans carry the converted codes. It should also check that a missing detail type leaves `houseDetailType` alone. Another test should return a `PoiInfo` with a location and check that the address text and both beans' coordinates update, and one without a location should show that only the name changes.